The push listeners, including the B-fund one, hold the parsed tag data in a type with an unclear name, android.support.v4.e.i, and read it through opaque fields a and b. The tag and payload should be handled as the support library's Pair, read as first and second, so the code is readable and builds against the standard support library, with filtering unchanged.

Right now BFundPushListener takes the result of AppUtils.parseTagData(body) as android.support.v4.e.i. It accepts a push only when that value is non-null, its b field is non-null, its a field equals owner.requestTag, and the command is 28. It then parses b as JSON into a fund list. The names a and b say nothing about tag versus payload, and the type name is unclear. I want android.support.v4.util.Pair, with first as the tag and second as the JSON payload. That is a straight rename, and it keeps the null check, the requestTag match, the command 28 check and the empty-list guards exactly as they are.

The same pattern appears in MFundPushListener, AFundPushListener, OptionalAssetPushListener, TimeSharingPushListener and QuotationPushListener. They all need to move together, and the explicit imports of the old type need replacing too. AppUtils.parseTagData probably has to be declared as returning Pair, so it needs a look. A test should check that a push with a matching tag and command 28 updates the list, and that a wrong tag, a null payload or another command is ignored.